Cancelling a voice download does not reliably stop it. The download runs on one thread, and the cancel request arrives from another, but the signal it sets is not guaranteed to be seen by the thread reading the file. Depending on the device, a cancelled download can keep running until the whole voice pack is fetched, wasting data and blocking a retry with "Ya se está descargando". Cancel should take effect promptly on the next chunk read, leaving the partial file for a later resume, just as it is already meant to.

Today VoicePacks keeps a map of running downloads from voice id to a one-element boolean array. download creates that array, registers it with putIfAbsent so only one download per voice runs, and passes it to fetch. fetch checks stop[0] before writing each buffer it reads. cancel looks up the same array and sets element zero to true. The flag is shared correctly, but it is a plain array slot. The Java memory model gives no visibility guarantee for a write from the cancelling thread to a read in the fetch loop. A JIT may even hoist the read out of the hot loop, so the cancel might never be observed.

A volatile field can't be applied to an array element. Synchronizing every loop iteration is heavier than needed. An AtomicBoolean gives the needed visibility with the same shape as today: a per-download mutable object that can sit in the ConcurrentHashMap and be handed to fetch. So I change the map's value type, the local in download, the fetch parameter, and the two accesses in cancel and the loop. The putIfAbsent identity check and the cleanup described as happening in finally keep the same meaning, because the object identity per download is unchanged. Cancel still throws "cancelled" mid-loop and leaves the partial file. The resume rule, that only a file shorter than its declared size resumes, is untouched.

A test would start a download against a slow source, call cancel from another thread, and assert that download throws promptly and the partial file remains. A second download of the same voice afterward should then be accepted rather than rejected as already running.